In AddTalkActivity, the big-image click handler builds its list of images for the full-screen viewer using variables named after lawyer requirements (lawyerYaoqiuMaps, lawyerYaoqiuBean). These names are misleading for readers. Rename them to describe picked images, leaving behaviour unchanged.

In onBigItemClick, the code walks imageMapList. For each entry it makes a DetailBannerBean, sets its url from the entry's toString(), and adds it to a list. It then passes that list as the "childGroup" parcelable extra, along with "picPosition", to ImageViewpagerActivity. The local names lawyerYaoqiuMaps and lawyerYaoqiuBean seem to have been copied from other code about lawyer requirements. They say nothing about images and suggest a map where there is a plain ArrayList. I'll rename them to imageBeans and imageBean, in line with the same kind of cleanup going on elsewhere, such as typelist1 becoming typeNames in RankActivity.

This is a rename only. The loop bounds, the extra keys "picPosition" and "childGroup", and the target activity all stay exactly as they are, so the receiver is unaffected. Both names are locals inside the anonymous listener, so nothing outside needs updating. There is no new behaviour to test. A build plus a quick manual check that tapping an image still opens the pager at the right position is enough.